Null checks in the click listeners, dialogs and callbacks go through a helper called ParcelReader. The name has nothing to do with what it does. Copies of it sit in several packages (app.util, util, checks, support, app.checks), and the method names differ: checkNotNull, checkParameter, requireNotNull, requireNotNullParameter. This makes the code hard to read and easy to get wrong. I want every one of these call sites to use the Kotlin runtime's standard null-check helpers, starting with the comment/rate click listener. Behaviour on valid input should stay the same.

Today CommentRateClickListener imports app.util.ParcelReader and calls its checkNotNull in three kinds of place. One is each of the ten branches of the rate path, on the Integer from PreferenceStore.getIntOrZero("MAX_TIMES"). Another is the context, just before the market intent is built. The last is the context again on the default path, before PayVipActivity.launcher.startActivity and dialog.dismiss(). Each check guards a value that is used at once: the Integer is unboxed with intValue() and the context is dereferenced. So the checks are real guards and should stay exactly where they are. Only the helper behind them changes.

The problem is the helper, not the logic. Other files import a class with the same simple name from different packages, with a different method vocabulary in each. ConfirmDialog calls checkParameter, FavorableCommentClickListener calls requireNotNullParameter and requireNotNull, and the rest call checkNotNull and checkNotNullParameter. I can't tell from the name whether these are one implementation copied around or several that differ. I'll look at each before I drop it, so I know what exceptions callers get today.

I could pick one ParcelReader, rename it and point every caller at it, but that keeps a homegrown helper that does what a library already does. Objects.requireNonNull is another choice, but it has no matching parameter-name form. kotlin.jvm.internal.Intrinsics gives me checkNotNull and checkNotNullParameter, which cover both shapes used across these files. So every call maps one to one, and this file only needs checkNotNull. The package is marked internal, which is a trade-off for Java callers. Still, the methods are public and stable, and that's acceptable here. I still need to confirm the Kotlin stdlib is a runtime dependency of the app module and not just present at compile time.

Edge cases: the comment in case 0 says an unset MAX_TIMES reads as 0, so the stored count becomes -1. That means getIntOrZero should never return null and the check should never fire on that path. The swap must not change that value. If context is null on the rate path, the check throws before the try block. HasDiscuss has already been written to true by then. That ordering stays as it is. Intrinsics.checkNotNull throws NullPointerException. I'll compare that with what each ParcelReader variant threw, in case anything catches a specific type.

Beyond this file, the same import and call swap applies to WorkVideoOpenListener, ConfirmDialog, FfmpegListener, FavorableCommentClickListener, AgreementLinkSpan, MinLogoutCallbackImpl, WorkAudioClickListener and any other users. ConfirmDialog's checkParameter and FavorableCommentClickListener's requireNotNullParameter become checkNotNullParameter, and requireNotNull becomes checkNotNull. The argument strings ("this$0", "widget", "message", "item", "mOnDiaLogClickListener") stay as they are. Once nothing references the ParcelReader classes they can probably go, but I'll grep the whole project first.

A test should cover the rate path for a few indices with MAX_TIMES unset. It should check that the matching tag key (for example AUDIO_TAG_CODING for 0 and VIDEO_TAG_NOISEREDUCTIO for the default) holds -1 and that HasDiscuss is true. A second test should set MAX_TIMES to a positive value and expect that value minus one. A third should confirm that a null context on either path raises NullPointerException. On the default path with a valid context, the test should check that the VIP screen launch is requested and the dialog is dismissed.